When the credit payment option is chosen (index 3, or any other index), the payment method state is set to a Boolean false rather than a method name. A credit sale then has no method string to record or show. Choosing credit should set the method to "credit" as well as raising the credit flag.

Today SetPaymentMethodAction handles indices 0 to 2 by writing a method name such as "bank_transfer" into methodState and clearing flagState. Index 3, and the default branch that goes through CartScreenKt.setFlag, instead write Boolean.FALSE into methodState and raise the flag. That puts a Boolean into a state that otherwise holds a String. Any reader that expects a method name, such as ProcessPaymentAction or the receipt code, probably gets a wrong type or a nonsense value. The comment says ProcessPaymentAction uses the flagged payment list and computes no change, so the flag path itself should stay as it is.

My fix is to write "credit" into methodState in both the index 3 branch and the default branch, and to leave the flag handling alone. I considered clearing methodState instead, but the other branches show it is meant to hold a readable name. The spelling "credit" still needs checking against whatever ProcessPaymentAction or the receipt compares it with. A test should pick index 3 and an out-of-range index and assert that the method state is "credit" and the flag is true.